The hellfurnace block entity reports its container size as a hardcoded 3, with only a comment saying it matches `item_size`. If the slot count ever changes, the two silently drift apart. The reported size should always follow the actual inventory size. Stray empty semicolons scattered through the class should also go.

Right now `m_6643_()` returns the literal 3, and only a comment claims it is "kept equal to item_size". That is fragile. Whoever changes `item_size` has to remember a second place. If they forget, the container reports a size that disagrees with the item handler, and slot access or iteration over the container would probably go out of step. Returning `item_size` directly removes that duplication, and the comment becomes pointless, so I'll drop it.

I'm leaving the data accessor's `m_6499_()` returning 2 as it is. That counts synced data fields, not slots, and its comment ties it to the indices handled in the switch. While I'm in the class, I'll also remove the bare `;` after the methods and after the anonymous class bodies. These are empty members that add noise and change nothing.

A test should check that `m_6643_()` equals `item_size`.